The collaboration-link flow and the supplier pages depend on the draft holder for things it does not provide today. The link request needs to show and clear a busy state, report a failure message, and reach the holder's view model and account context. The supplier page needs to know whether its first load has begun and whether a load or save is running. Until the holder offers these, those callers cannot compile or behave correctly.

The holder already keeps a message, a loading flag, a saving flag, the view model and the user. Only a few things read them from outside: the error setter, getErrorMessage, and the clear helper in the companion. sessionOpenCoroutine calls setCollaborationInviteLoading, showMessage, currentSession and a static apiOf. SupplierSelectionContent and ReturnDraftFlow want to know whether the page's first load has started and whether it is refreshing or submitting. I expose these through small members that read the existing fields, and I add no new state beyond a private started flag.

There are two choices. The collaboration-invite busy state reuses savingFlag rather than getting a flag of its own. I think that is fine, because the link request is a write-like action and the holder's busy views already watch that flag. The catch is that while a link is being requested, isSubmitting and isInProgress also report true. apiOf and start go in the companion with @JvmStatic, because their callers reach the holder statically, the same way clear already works. started can only be set to true, by start, which is called before the load is triggered, and nothing resets it.

I change nothing else here. The callers' own changes live elsewhere. A test should check three things: the invite loading flag drives isSubmitting; showMessage updates getErrorMessage; and hasStarted is false until start is called.